The loader view has three bugs. A color set while it shows a drawable is lost when it goes back to drawing its arc. It writes its accessibility state into the view's own properties rather than into the node being reported. And hiding it does not cancel a show that is still waiting on its delay, so it can reappear after being hidden. Each should behave as expected.

In the color setter, `arcPaint.color` is assigned only after the `isDrawableMode()` early return. Any color change made in drawable mode never reaches the paint, so the arc comes back with the old color. I move the paint update ahead of the branch. That way the paint always holds the current color, and the drawable still gets its mutated tint. In the accessibility hook I currently call `setStateDescription` and assign `contentDescription` on the view itself. That changes real view state from inside node population and can overwrite a developer's content description. Setting `info.stateDescription` or `info.contentDescription` keeps the API 30 split but affects only the reported node.

For visibility, the show branch posts `showRunnable` when there is a delay. With no delay it has no explicit action and falls out of the if/else, so I need to check what the shared code after it does. Showing should happen at once, so I call `setVisibilityNow(visibility)` and return. The hide branch removes `hideRunnable` but not a pending `showRunnable`, so a hide issued during the delay is undone later. I remove both. Tests should cover: changing the color in drawable mode and then drawing the arc; the node info reporting the label while the view's own contentDescription stays unchanged; an immediate show with no delay; and a hide during the show delay that never becomes visible.